When an app's OPDS feed loads on the apps screen, nothing confirms that the feed is kept in the app's local database. The test for opening a sample app should also check that the loaded feed's publication is stored in the database, so offline use and reloads can depend on it.

The test in AppsTest already walks the app flow. It opens the sample app, checks that "Unit 1" shows with its resource_j17 button, clicks it, and asserts that the started web view points at apps/sample/unit1/index.html?respectLaunchVersion=1. That proves the feed was fetched and shown. It says nothing about whether the feed was persisted. The data layer probably writes publications into an OpdsPublicationEntity table in RespectAppDatabase, and this flow should pin that down.

I look up RespectAppDatabase through Koin's GlobalContext, the same way the assignments test resolves AccountManager. Going through the real dependency graph gives me the same database instance the app used. Building a second database would not see those rows. I then count rows in OpdsPublicationEntity with DatabaseUtils.queryNumEntries on getSqliteDatabase(). I expect exactly 1, not "at least one", so that duplicate inserts on reload would also fail the test. Whether the sample feed really holds a single publication still needs a look. The count has to run after the click, once loading has settled.